The connector code has a lot of casts that do nothing. Some turn elements of typed lists into the type they already have. Some apply the same cast twice. Some cast `toArray` results to `Object[]`. The compiler and IDE flag these, and they make the code harder to read. I want them gone across the connectors with no change in behavior, so that real warnings stand out again.

In the cedolino connector, `parametri.getCedPkidLst().get(0)` is cast to `Long` before it goes to `readConTuttiJoinClientSide`. `p.toArray(params)` is cast to `Object[]`. In `sostituisciDesNaturaOne`, elements of a `List<GpxDACDetrdedced>` are cast back to `GpxDACDetrdedced`. The sibling connector in `GpxPnlTBCedolinoConnector` casts `params.getCedPkidLst().get(0)` and `params.getLstElabTree().get(0)` to `Long` the same way. `toArray(T[])` already returns `Object[]` for an `Object[]` argument. So each of these casts is a no-op at compile time and at runtime, and dropping it cannot change behavior.

I'll do the same sweep in the other connectors. That means double casts like `(Double)(Double)`, casts to `Object`, and `toArray` wrappers where the list is generic. Where a list is still raw, for example `tmpInfo`, one cast stays because the compiler needs it. I won't add generics to raw lists in this pass, because that would widen the scope. There is no new behavior to test. The check is that everything compiles without the redundant-cast warnings and that the existing tests still pass.